The splash screen can crash at launch. If the auto-login request returns a body that is not valid JSON for the expected bean (an error page or truncated text), the app dies instead of carrying on. A malformed response should be handled like a failed login. Separately, the splash timer should not stay alive after it has fired once.

In onCreate a Timer schedules a TimerTask that sends message 1 to the handler after 2000 ms. Nothing ever cancels that Timer, so its thread probably lingers after the task has run. I'll make the timer final and call timer.cancel() inside run() once the message is sent. That is simpler than keeping a field and cancelling it in onDestroy, and cancelling from inside the task is permitted.

In the login success callback the raw bytes go straight into gson.fromJson, and the code then calls bean.getCode(). Malformed JSON throws JsonParseException, which is uncaught. An empty body could yield null, giving a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException, leave bean null on failure, and guard with bean != null before checking getCode()==4. This way a bad or empty body follows the same path as a non-4 code, with no separate error branch. That path still needs a look to confirm it routes sensibly. Tests should feed invalid JSON, an empty body, and a code-4 body, and check that only the last one runs the login flow.